Several client screens cannot find the cached data they need from the application cache, so they have nothing to call. The user settings panel in clinic mode cannot list departments or look up a user's warehouse. The barcode report manager cannot read the custom print layouts under a name that matches their role. The fund scheme screens have no cache of scheme masters to resolve a scheme's master id. The master window's IPD file configuration has no place to keep its file components and their table attributes. These screens need the cache to offer each of these, loaded or empty, and never null.

The app cache already holds some of this data under other names. The custom print layouts come from getCustomPrintCache as a BiKeyMap keyed by id and name. The group entries come from getGroupEntries, which is the same map EntityConverter.toLedgerGroupIds resolves against. Callers such as BarcodeReportManager and UserSettingsPanel in clinic mode expect names that match their own terms: settings for barcode layouts and departments for clinic groups. There is no store at all for fund scheme masters, IPD components or their table attributes, and none for a user's warehouse name.

Where the data already exists I want thin delegating accessors, not copies. getSettingMap should return getCustomPrintCache and getDepartmentSettings should return getGroupEntries. A second map would drift from the one the converters read. It would also need its own loading. The same approach shows in the other classes touched alongside this one, such as ClientDataCache.getFlags returning getJobEntries, so staying consistent with that matters.

For the new data I follow the existing lazy pattern of a null field created on first access. getFundDs gives a BiKeyMap of FundSchemeMaster. getIpdAttributes gives a Vector of BarcodeItem and getTableAttributes a Vector of ChequeFieldMessage, with code standing for the component id. Warehouse names are different. They are filled while user settings load, which probably happens outside any particular cache instance, much like the nearby identities. So I make them a static Hashtable initialised eagerly. getWarehouseName returns "" for a user with no entry, so callers can show it without a null check. Hashtable rejects null keys and values, so whoever fills it has to skip users without a warehouse rather than put null. That loading code still needs a look.

Tests should check four things. getSettingMap and getCustomPrintCache return the very same instance, and so do getDepartmentSettings and getGroupEntries. The lazy getters return the same non-null collection on repeated calls. getWarehouseName gives "" for an unknown id and the stored name once getWarehouseNames has an entry for that user.